The product purchase screen's view model still works on the old cart model, in which a cart has a cart id and a list of cart items. The product screen now loads a product that has variants, and each variant has selected options, a stock count and an id. The view model should work on that product. Picking an option value should select the variant that matches the chosen options. The buyable quantity should be capped by that variant's stock. Buying and retrying should use the variant's id. Opening a related item should request a modal screen. Without this, the screen no longer fits the data it receives.

Right now `CartViewModel2` reads everything but the cart id from `cart.cartItems`. When an option changes, it passes `cartItems?.items` to `compute`, then calls `updateCart(cart.cartId, …)`, and sets the quantity to 1 or 0 depending on whether the resulting list has any elements. `CartSelectEvent` caps the quantity at `cartItems.size`. `AddItem` and `Retry` take `cartItems.id` and `cartItems.size`. Navigation enqueues an `ItemRequest(itemId, true)` from `navrequests`. The product that the loader now puts into state comes from `fetchProduct(sku)?.toProductModel()`, and it exposes `selectedVariant`, `variants` and `images`, not cart items. So these reads no longer describe anything real.

I'll map each use onto the variant model. Choosing an option starts from `selectedVariant?.selectedOptions`. `compute` still gets those options exactly as they are, including null. Its result goes with `cart.variants` into `updateCart`, which returns the variant whose option set matches, or null. That variant becomes the new `selectedVariant`. The quantity becomes 1 when its `stock` is above 0, otherwise 0. `CartSelectEvent` accepts a quantity only if it is at most `selectedVariant?.stock ?: 0`. `AddItem` reads the variant's id. `Retry` passes the variant's `stock` and `id` to `addToCartCoroutine`. I could keep a count of cart items somewhere and translate it, but stock is the actual limit on how many can be bought. Tying the cap, the initial quantity and the retry argument to the same variant keeps them consistent.

There are several edge cases. If no variant matches the chosen options, `selectedVariant` becomes null and the quantity drops to 0. After that, any positive `CartSelectEvent` is ignored, `AddItem` sees a null id, and `Retry` does nothing because it requires a non-null variant. A variant with stock 0 also yields quantity 0. A selection exactly equal to the stock is still accepted, since the comparison is `<=`.

Other pieces have to move with this. `MenuTopBarsManager` is now imported from `reminders`, which gains `getFavorite` and `setFavorite`. Navigation uses `request.ItemNavigationRequest`, aliased as `ItemRequest`, and it takes a `NavigationType`, so I pass `NavigationType.Modal` along with the existing `true` flag. The modal coroutine switches to `CartNavigationRequest`. The `settings.AppSettings` type is replaced by `dispatch.DispatcherProvider` under the same alias. That probably keeps the constructor's parameter type name unchanged, but how that parameter is used still needs a look. The loader coroutine has to map the fetched product to the new model and seed the initial quantity from the variant stock as well. `updateCart` itself lives in a new `cartitems` file and needs to match option sets regardless of order.

Tests should cover these cases. An option change that matches a variant with positive stock should select it and set the quantity to 1. A change that matches nothing should leave a null variant and quantity 0. A selection above stock should be rejected, and one equal to stock accepted. `Navigate` should enqueue a modal item request. `Retry` should pass the variant's stock and id, and should do nothing when there is no variant.